When two resets overlap, for example a second tap on Reset before the first one has restored the LTE and 800 MHz alert sounds, the alerts stay muted for good, because the second reset remembers "off" as the value to put back. A reset started by a system broadcast also returns at once, so the process can be dropped before the alerts come back. Overlapping resets should always end with the user's original alert settings restored, and a broadcast-triggered reset should stay alive until that happens. The second widget provider's tap actions also need test coverage.

Right now SignalCheckReset reads alert_lte_audio and alert_800_audio into final locals, turns both off, and schedules a Timer at resetDelayMs + 5000 that writes the locals back. That works for a single reset. A second reset inside that window reads the values the first one just switched off, so its own restore writes false. Which of the two timers fires last decides the end state, and whatever the order, the second one puts back false. The user's alerts are lost. Separately, onReceive returns as soon as the timers are scheduled, so for a broadcast from the system nothing keeps the process around for the restore. An ordered broadcast also finishes straight away.

A BroadcastReceiver instance is created per delivery, so instance fields can't link overlapping resets. I'm using a static counter with static saved values, guarded by a lock on the class. The first reset to raise the counter from zero captures the real settings. Each restore timer lowers it, and only the one that brings it back to zero writes the saved values. Keeping the saved values in preferences would also survive process death, but that adds state to clean up. Holding the broadcast with goAsync is a simpler way to keep the process alive. goAsync gives null for a local broadcast, so the finish call has to allow for that. It has to run on every path, including a failed root reset, which is why it belongs in the final timer, the one that runs on every path. I also want the timers cancelled once they've done their work so their threads end.

I'm adding two reset tests. The first launches the screen, resets from the menu, waits a second, and resets again. It checks that the alert is off right away, and true once the wait has passed the restores. The second sends an ordered broadcast to SignalCheckReset with a result receiver. After idling, that receiver must not have run yet. After the wait it must have run, and by then alert_lte_audio must be back on. Both tests depend on the suite's reset delay being short enough for the waits used, which I should confirm against the test setup.

For the widget side, tapWidget currently hard-codes SignalCheckWidgetProvider. I'll add an overload that takes any AppWidgetProvider class, and keep the old signature delegating to it so existing tests are unchanged. A new test then taps a WidgetUtil widget with the "data" action and expects com.android.hiddenmenu.hdata_options to be started. With "hiddenMenu" it expects exactly one SECRET_CODE broadcast carrying android_secret_code://IOTHIDDENMENU.